The trip logs screen has three gaps. Each trip card leaves its closing and opening odometer readings blank. On the first open, the floating action button menu's five entries can stay bunched together or faded instead of spreading out and becoming readable. The Set Starting Odometer dialog lets SAVE be pressed with an empty reading. The wanted outcome: cards show both readings, the newest trip's card coming first; the menu opens spread out and fully visible every time, including the first; and SAVE is disabled until a reading is entered, and a saved reading becomes the vehicle's current odometer.

There are three separate faults on the trip logs screen, and I want one test class to cover all of them. The card binding in DraraRexDetailBinding sets the short date, the close and open labels, the start time and the distance label. It never fills the two text views that sit next to the close and open labels, textTwentyNine and textThirty. DraraRex already has formatOdoClosing and formatOdoOpening, so the fix is to bind those two values with the same hasTrip guard the other fields use. When there is no trip, the fields get null like their neighbours.

The menu fault is harder to see. FabPopupBindingAdapters.setShown moves the popup straight to FabPopupState.Open or Closed. When the popup has never been laid out, the opening transitions are skipped, and it is the end of those transitions that spreads the entries and brings them to full alpha. So on a first open the entries can stay stacked or faded. The fix I prefer is to defer: if shown is true and the popup is not laid out yet, I add a one-shot layout-change listener that removes itself and posts a fresh setShown call. The real transition then runs on a laid-out view. Closing is left immediate, because a closed state needs no spreading. I considered forcing a layout or setting the entry positions by hand. Either would duplicate what the transition already does and could drift from it, so deferring reuses the existing path. Posting after layout, and not calling setShown inside the callback, keeps the state change out of the layout pass itself.

The dialog fault is in FragmentTripLogs, where the odometer alert is shown through AlertDialogs.INSTANCE.showOdometerAlert. One boolean argument after the SAVE action is passed as false. That flag is probably what ties SAVE's enabled state to the text box being filled. I still need to check its meaning in showOdometerAlert before relying on it. Turning it on there should disable SAVE for an emptied box without changing the other callers.

For the card, the test setup has two trips, and the newest card comes first in the recycler view. So the first textTwentyNine and textThirty found should read "1080.0" and "1050.0", the closing and opening readings of that trip. That pins both the binding and the order. I will look the text views up by id across the recycler view's descendants so the check does not depend on how the adapter nests them.

For the menu, the existing tap helper already opens the menu by clicking the first child beside LibraryFabPopupBase. Before the helper taps an entry, I will wait until all five layoutBottomUp entries have alpha 1 and five distinct y positions. A first open that skips the spread would show shared y values or partial alpha. Checking on every tap, the first included, catches the regression without needing a separate first-open case.

For the dialog, I select the second vehicle, whose third option label reads "Set Starting Odometer". I open the menu from the shown FragmentTripLogs, tap fabTextViewBottomUpThree, and wait for the latest dialog that has an odometer field. Then I clear the field and assert that buttonTopRight is disabled, type 1200 and assert that it is enabled, and click it. The end state to pin is one LocalVehicle row for v2 with vehicleCurrentOdometer equal to 1200, waited for with idleUntil because the save probably runs off the main thread. The test needs the View, Button, EditText and assertFalse imports.